FolderUtil logs through small helpers with unclear names: `h.b(...)` from `androidx.core.view.h`, and `androidx.coordinatorlayout.widget.a_2.c(...)`. These sit under library package names that have nothing to do with app logging. A reader cannot tell what message, level or tag is produced, and the app's logging depends on those classes staying put. The same pattern appears in other utilities. I want every log statement in this file to call the note logger directly, with the same level, tag and message text as now. Readers should be able to see what gets logged, and the stray imports should go.

FolderUtil already logs mostly through `NoteLoggers.untitledLogger`, held in a local `Logger2 logger2`. Calls such as `logger2.log(3, "FolderUtil", "... guid empty.")` sit right next to the odd ones. Four methods open with `h.b(prefix, guid, logger, 3, "FolderUtil")`: updateFolderWithFolderInfoSyncForRichNote, updateFolderNameSyncForRicNote, updateFolderNameSync and insertFolderNameSync. Judging by the arguments, it probably joins the prefix and the guid and logs the result at level 3 under that tag. The catch blocks in deleteFoldersSync and deleteFoldersSyncForRichNote call `a_2.c(prefix, e, logger, "FolderUtil")`, which probably logs the prefix plus the exception at error level. Neither helper's name says what it does, and both live in packages named after androidx view and layout code.

The fix is to write each call the way the neighbouring lines already do. The debug entries become `log(3, "FolderUtil", prefix + guid)`, and the catch blocks become `error("FolderUtil", prefix + e)`. I am deliberately not adding a new shared formatting helper. The logger already offers `log` and `error`, and another wrapper would bring back the same indirection I am removing. Keeping the level number, the tag strings and the prefix text exactly as they are means anyone filtering logs sees the same lines. Once the last `h.b` use is gone, the `androidx.core.view.h` import is dead and has to be deleted. The `a_2.c` calls use a fully qualified name, so they need no import change.

There are a few edge cases. A null guid turns into the text "null" when concatenated, and the `TextUtils.isEmpty(guid)` check runs only after the log line. That order stays the same, so a null guid is still logged and then handled by the existing empty-guid branch. Concatenating `e` uses the exception's `toString()`, which gives the class name and message but no stack trace. I still need to check whether `a_2.c` did anything more, such as printing the stack, because if it did, detail is lost. The string is now built before the logger decides whether level 3 is enabled. The helper probably did the same, but I have not confirmed that. The catch blocks only log, so `CODE_DELETE_FOLDER_EXCEPTION` is still set and `CloudSyncTrigger.sendDataChangedBroadcast(context)` still runs after a failed delete.

The same helpers appear elsewhere, and those call sites should be rewritten in the same pass. That includes DeviceInfoUtils, WindowInsetsUtil, OplusNoteEditText, ProtocolResponse with `notesCloudLogger`, BezierInterpolator, HandPaintSkinView and LargeMenuImgClickListener, where the `a_2.d` and `d.b` variants show up. Other files probably use these helpers too, so I should search the whole project before deciding whether the helper classes can be deleted.

A test should capture what the logger receives. For each of the four methods it should check level 3, tag "FolderUtil" and the exact text "<method>(), folderid: " plus the guid, including a null guid. It should force an exception inside both delete methods and check three things: one error entry tagged "FolderUtil" whose text starts with the method's prefix, a return value of `CODE_DELETE_FOLDER_EXCEPTION`, and the data-changed broadcast still being sent.